Saving playlists to a file from the playlist screen produces the wrong kind of share selection. The screen's items are folders, but they are treated as generic events and wrapped as an untyped list selection. The share text and writer expect playlist ids, so the export may not come out right. Folder selections should be exported as playlists, consistently with the track list screen.

Right now PlaylistPresenter is typed over Event. Its data source is a SortableList of Event, and when saving it casts each selected item to Event, collects the ids and returns a ShareEntity.ListSelection. The items it actually lists are folders. The downstream consumers are being aligned on a single set of ShareEntity kinds. ShareTextFunction and ShareItemsData dispatch on Playlists (folder ids), Sas (guid pairs), Favourites, MyAuthors and Empty, and ShareWriter on the first three. A ListSelection probably matches none of those branches, so the share text or the parcel write could fail or write nothing useful.

I'll make the presenter generic over GsFolder, cast to GsFolder when collecting ids, and return ShareEntity.Playlists. That is the same shape TrackListPresenter uses. The constructor's dataSource parameter type changes with it, so whoever builds this presenter has to pass a SortableList of GsFolder, and that call site still needs a look. Analytics logging and the id loop stay the same. A test should select several rows, check that the result is Playlists with those folder ids in order, and check that ShareItemsData writes tag 2 for it.